The sphere GML marshaller declares its cloned center point with an unclear, opaque type named `x` instead of the public editable 3D point interface. Code that clones and edits points should use the documented `ILcd3DEditablePoint` type consistently, so that it reads clearly and stays aligned with the public shape API.

In `SphereMarshaller`, the sphere's center is cloned with `cloneAs3DEditablePoint()` so the sphere itself is not changed. The copy is held in a local of type `com.luciad.shape.b.x`, moved to the sphere's altitude with `move3D`, and then marshalled as a point. The name `x` says nothing about what the value is. The same clone-and-move pattern appears in `CircleMarshaller2` and `BoxMarshaller`. Those places, and the `cloneAs3DEditablePoint` overrides, are switching to `ILcd3DEditablePoint`, so this file has to follow.

I only swap the import and the declared type of the local. The alternative is to keep `x` next to overrides that now return `ILcd3DEditablePoint`. That would probably stop compiling, or at least leave an inconsistent mix, so I don't take it.

Behaviour stays the same. The local only calls `getX`, `getY` and `move3D`, which the public interface should offer; that still needs a quick compile check. The existing marshalling output should not change, so a round-trip test of a sphere is enough to pin it down. The test should check that the written point carries the sphere's altitude and that the sphere's own center is left unmoved.